When new quiz selections or text responses are saved for a page that already has stored answers, the check for stale old answers only reflects the last stored item. Earlier old items that are missing from the new answers go unnoticed. Any missing old item should trigger the existing handling.

In both the selections branch and the text-responses branch, the loop over quizData.selectionsPerPage[pageId] (or textResponsesPerPage[pageId]) overwrites allQuizItemsDoNotContainOldQuizItems on each pass with the negation of a contains check. So only the final iteration decides the flag. If an early old item is absent from the new selections but the last one is present, the flag ends up false and the logging and handling branch is skipped. If the stored list is empty, the flag stays at its initial true and the branch fires even though nothing is missing.

I want "at least one old item is missing." I will start the flag at false and set it to true whenever a stored item is not in the new set, then never reset it. Using any or none would also work, but keeping the loop shape changes less. The variable name now reads a little misleading, but I am leaving it alone. An empty stored list no longer trips the branch. Tests should cover a missing item at the first position and at the last position, no missing items, and an empty list, each for both selections and responses.